The recently viewed documents list keeps its own row type that duplicates the document id, status and two titles already held by a hit list row. Recent-document rows should simply be hit list rows, so both lists share one definition and stay in step.

UtoljaraListItemElement currently redeclares docid, status, title1 and title2 with their own getters and setters. A row of the recently viewed list carries exactly the data of a hit list row, which is SearchDBResponse.ListItemElement. Keeping two copies means any change to the hit list row has to be mirrored here by hand. Inheriting instead lets adapters and code that work on hit list rows accept recent-document rows directly. I keep the class rather than deleting it, so callers that construct or reference UtoljaraListItemElement keep compiling.

ListItemElement is apparently an inner, non-static class, so the subclass constructor needs an enclosing instance; I supply a throwaway one with new SearchDBResponse().super(). This is awkward. Making ListItemElement static would be cleaner, but that touches SearchDBResponse and whatever already relies on the inner form, so I leave it alone. This approach assumes SearchDBResponse has an accessible no-arg constructor and that ListItemElement exposes the same getters and setters under the same names. I still need to check both. A test should set and read back docid, status, title1 and title2 through the subclass, and check that an instance is accepted where a ListItemElement is expected.